Logging in the push-handling classes still goes through the old `LogUtil` holder in the common ext package, while the rest of the app is moving to plain top-level helpers imported directly from that package. The JPush receiver, along with the Xiaomi and Huawei push plugins, should call the top-level debug-with-tag logger in the same way other code now does. Logging behaviour must stay as it is: same tags, same message text, and the same callbacks logged. This matters so the push code keeps compiling and stays consistent with the rest of the app as the ext package is cleaned up.

Right now PushMessageReceiver imports `LogUtil` from `com.ixriren.goodshareparent.common.ext`, and every overridden JPush callback calls `LogUtil.logDebugWithTag("PushMessageReceiver", ...)`. That covers onNotifyMessageOpened, the alias/tag/mobile-number/check-tag operator results, onCommandResult, onConnected, onMessage, onMultiActionClicked, onNotificationSettingsCheck, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister and onTagOperatorResult. Each message is a bracketed callback name followed by the interpolated payload, except onMultiActionClicked, which logs fixed text. The same file already imports other ext helpers such as `bundleOf` and `startChatActivity` as top-level functions, so the logger is the odd one out.

The need comes from the ext package moving to top-level functions. Elsewhere I'm switching PhoneCodeActivity from `LogUtil.logException` to `logThrowable`, from `argLazy` to `activityArgLazy`, and from `toBundle` to `bundleOf`. The Xiaomi receiver and Huawei service also move to `logDebugWithTag`. Once the `LogUtil` holder is no longer the way in, any `LogUtil.` reference here breaks the build. So this file has to import `logDebugWithTag` directly and drop the qualifier.

I could leave a `LogUtil` object in place as a thin forwarder so these call sites don't need to change. I'd rather not. It keeps two ways to log the same thing, and the other push classes are moving to the bare function anyway, so all three files would then read differently. The edit is mechanical: one import swap, then removing the `LogUtil.` prefix at each call. The tag string `"PushMessageReceiver"` and every message template stay exactly as they are.

A few things need care. I have to check that the new function's parameter order is still (tag, message). If it were swapped, the calls would still compile but log garbage. Nothing else in the class changes. That includes the super calls, the PushExtraBean parsing through `JsonUtil.instance.gson`, and the `messageType == 0` branch that opens the chat. The file keeps its other `common.ext` imports (`bundleOf`, `startChatActivity`). I also need to confirm none of them was renamed in the same sweep, the way `toBundle` became `bundleOf` in PhoneCodeActivity. Likewise, `JsonUtil.instance` and `AppUtil` may be affected if other singletons are being flattened, the way `SpUtil.instance` is going away in PhoneCodeActivity. That needs a look.

Beyond this file, the Xiaomi receiver and Huawei service get the same treatment. PhoneCodeActivity picks up the renamed helpers. I should grep the project for any remaining `LogUtil.` usages and old helper names so nothing is left pointing at removed symbols.

For tests, a receiver like this is awkward to unit-test, so the main check is that the project compiles. Beyond that, a test could fake the logging sink and call a callback like onRegister with a known ID. It would check that the log entry still carries the tag "PushMessageReceiver" and the text "[onRegister] " plus the ID. A similar check on onNotifyMessageOpened would confirm the log happens before the extras are parsed, and that navigation for message type 0 still works.